The chat manager no longer fits the channel registry and the member-event listener interface it is built on. It still calls registry methods under names the registry no longer offers, and its event callbacks use placeholder names (onAnnounceCheck, onUpdate, onNoopA and the like) that do not match the interface's methods. Other listeners have already moved to the current names. The chat manager needs to build and behave as before: join and leave messages still appear, sender names still resolve by nick, then short name, then raw token, and source activity checks keep working.

Right now ChatManager registers itself with `registry.register(this, false)`. When a message carries a reply index, it resolves the sender name through `ChannelRegistry.lookupNick` and then `lookupNameShort`. Its activity and option-value checks fetch an RtpSource with `ChannelRegistry.lookupSource`. For AudioEventListener2 it provides `onAnnounceCheck`, which sends the join message, and `onUpdate`, which sends the leave message. It also provides seven empty methods named `onNoopA` and `onNoopF` through `onNoopK`. None of these names line up with the registry and listener interface that PrivateChatFrame, MediaSync and AudioRtpProxy are moving to. Those classes use `addListener`/`removeListener`, `getSource` and the `onEvent*`/`onAudio*` callback family.

The cause is a rename on the registry and listener side, not a logic bug in the chat code. So the fix is to move ChatManager onto the current names and leave its behaviour alone. Registration becomes `addListener(this, false)`, with the same `false` argument. Source lookups become `getSource`. The name lookups become `lookupNickName` and `lookupShortName`. These take an extra boolean, and I pass `false`. What that flag controls is unclear from here. I choose `false` because it seems the closer match to the old two-argument calls, but I should confirm that on the registry before relying on it. The nick, then short name, then raw token fallback and its blank-string check stay as they are.

For the callbacks, the join handler becomes `onEventStarted` and the leave handler becomes `onEventLeft`. The other listeners I am updating use the same mapping: PrivateChatFrame handles `onEventStarted`, and AudioRtpProxy releases its decoder in `onEventLeft`. The interface now declares eleven methods. ChatManager currently has nine, so besides the two live handlers I need nine empty ones: `onEventJoined`, `onEventEnded`, `onAudioStarted`, `onAudioStopped`, `onAudioChanged`, `onEventMuted`, `onEventUnmuted`, `onEventFailed` and `onEventClosed`. I could make the class abstract or route through an adapter base class. But ChatManager already implements several interfaces directly and the other listeners just spell out empty bodies, so I follow that pattern.

Outside this class, every other AudioEventListener2 implementer and every caller of the old registry names also has to move. Some are already in progress. Others probably still need a look, and the build will catch any that are left. I also need to check that nothing else dispatches to ChatManager by the old method names, for example through reflection.

A test should pin down four things. A member event delivered as `onEventStarted` produces the join message. One delivered as `onEventLeft` produces the leave message. The remaining nine callbacks produce nothing. On the naming side, a reply index with a nick yields the nick, a blank nick falls back to the short name, and a missing short name leaves the raw token. Finally, the active check should still return false for an unknown SSRC.